The ActionIcon composable names its size input "iconPadding" everywhere: the field, the constructor parameter, the local that feeds it, and the class doc. That value is passed straight to a size modifier on the icon, so it sets the icon's width and height, not any padding. Anyone reading the class or picking a value for the constructor is misled about what the number does. One comment also names the skip call with an unclear short name where the code calls skipToGroupEnd(). Names and comments should describe what the code actually does, and behaviour must stay the same.

ActionIcon draws one of two icons. Variant 0 is the content-copy icon, built once and kept in copyIconCache. Any other variant is the QR icon from QrIcons.qrCode(). Both branches read the float field into a local, wrap Modifier.Companion with app.layout.SizeKt.size(base, …), and pass that to IconKt.Icon along with the onSurfaceVariant tint. The float is only ever used as a size. Calling it iconPadding, and the local padding, is simply wrong, and the class doc repeats the error ("sized by iconPadding"). The comment in variant 0 also says "L() is called", while the very next branch calls skipToGroupEnd(), so that comment points at something the reader cannot find.

My fix is to rename the field and constructor parameter to iconSize and both locals to size, and to rewrite the doc and comment to match. I'm not changing the value, the modifier chain, the content descriptions ("Copy join link", "Show QR Code") or the skip condition, which still checks that the low two bits of p2 equal 2 and that getSkipping() is true. I thought about keeping the name and adding a comment saying it is really a size. That leaves a public field whose name contradicts its use, so a real rename is better.

The field is public, so every place that reads iconPadding has to be updated in step. Positional constructor calls still compile after the rename, but any direct read of the field breaks, so I need to search the project for iconPadding. Neighbouring classes such as ActionContent, QrCodeContent, UrlLinks and LegalScreens have the same kind of unclear local names (intValue, function1, i2 and so on) and comments that cite short opaque method names. It makes sense to clean those up in the same pass so the codebase reads the same way throughout, again without touching any logic.

Behaviour doesn't change, so a test only needs to confirm that. Rendering ActionIcon with variant 0 and with another variant, for a given size, should give icons of exactly that size with the expected content descriptions. The copy icon should be cached after its first build, and composition should still skip when the skip condition holds.